The open chat should pick up new messages from the helpdesk server while it stays on screen. Those updates can arrive on a background thread, and the message list must still be redrawn safely on the main thread. The timeline should also no longer depend on the action dispatcher.

Right now refreshConversation calls onTimelineChanged directly, so the list is redrawn on whatever thread reports the change. Once the chat fragment gives the presenter a sync source and a poller that asks the server for new messages every few seconds, those refreshes will probably come from background threads. Touching the list from there is wrong. I'll route the redraw through the controller's existing uiPoster. That is cheaper than making every caller post to the main thread, and it keeps the rule in one place. When the call already comes from the main thread, the post only defers the redraw a little.

I'm also dropping the places where setActionDispatcher and the timeline setter push the dispatcher into timeline.dispatcher. The timeline shouldn't need it any more, but I still need to check that nothing else reads that field. A test should call refreshConversation off the main thread and check that onTimelineChanged runs only through uiPoster.